The paged request methods across our list screens have names that don't match what they fetch. TrumpColumnActivity calls `searchItems` to load a column's articles, and other screens call `followPage`, `loadRanking` or `sendCode` for plain list loads. Anyone reading these screens gets misled. The names should say what each request actually fetches.

Right now TrumpColumnActivity calls presenter.searchItems with columnId, columnType and pageIndex in three places: the initial request, loadFirstPage and loadNextPage. The callee is SearchApi's single method, which ColumnApi implements. ColumnApi's implementation stores its first argument under "column_id", so the call fetches a column's article page and has nothing to do with searching. The mismatch comes from naming alone, and other screens share it. MoreDataApi has followPage and unfollowPage loading products and articles. CareUserListActivity calls loadRanking and loadRankingPage for the follow and fan lists.

I'm renaming rather than adding a new interface, because behaviour stays the same and only the names mislead. I'll rename the method to loadColumnArticles in SearchApi, in ColumnApi, and at all three call sites here, keeping the argument order and pageIndex handling unchanged. Any other SearchApi implementer or caller, including the presenter's type, probably needs the same rename and still needs a look. Compilation catches any misses. A test should confirm that the first and next page still send column_id with the given page.